When a chunk loads, a PokeNet module block entity that has an assigned Pokemon loses its stored species and active state. The species and active values are recomputed from a Pokemon that could not be loaded yet because the world is not set, so the module looks empty and inactive until something refreshes it. The saved species and active values should survive loading whenever the Pokemon cannot be loaded right away.

In the NBT read method, the role, cached species id, active flag and worker owner are first read from the tag. If a Pokemon compound is present, its data is copied, and the live Pokemon is loaded only when field_11863, the world, is non-null. After that, cachedSpeciesId and active are always overwritten from ModuleEffectResolver. During chunk load the world is not set yet, so assignedPokemon is null and both values are derived from a null Pokemon. That throws away the correct values that were just read from the tag. This is the cause, and the existing comment even admits it.

The fix is to recompute species and active only when the Pokemon actually loaded, and otherwise keep the stored values. I am not forcing a load without a world, because loadPokemon needs the world's registry access. I am also not re-reading the tag later to restore the values, because the stored copies are already correct and the comments can say that plainly. The outer comments should then state that the stored values hold unless the Pokemon is loaded here. The branch with no Pokemon data clears the Pokemon as before.

The comment claims that getAssignedPokemon loads the Pokemon lazily once the world is set, and I still need to confirm that it does. It probably should also refresh cachedSpeciesId and active at that point, or they could go stale if the role changed. A test should read a tag with a Pokemon compound into an entity without a world and assert that species and active match the tag. A second test should check that with a world present they are recomputed from the loaded Pokemon.